FloorMapItem's fields are reused for meanings their names don't carry. `name` holds the map id, `url` the map name, `height` the device count, and so on. Every caller needs a comment to explain the mapping, and the mix-ups are easy to make. The fields should be named for what the room list, dashboard and map-opening code actually store in them, so the code reads correctly without those comments.

In the rooms list, each map becomes a FloorMapItem. The map id goes into `name` and the map name into `url`. The count of non-Rack devices is built up in `height`, and `width` is zeroed. The list is then sorted by `url`. A comment above the loop explains this mapping for FloorMapAdapter. The adapter shows `url` and `height`, and MapOpenListener sends `name` as "mapSid". The dashboard stretches the same class even further, using `id` and `sortOrder` for trap counts. The real cause is that the holder class's field names are unrelated to how it is used. The fix is to rename those fields, not to keep adding comments.

I'm renaming the fields in FloorMapItem to mapId, mapName, deviceCount, memberCount, statusColor, statusName, statusOrder, warningTrapCount, severeTrapCount and statusCounts. I'm also updating every reader and writer: this fragment, DashboardFragment, FloorMapAdapter and MapOpenListener. Once that's done, the explanatory comments can go. Behaviour must not change. Racks are still skipped in the count, the sort is still by map name, and the adapter still checks `memberCount > 0`. That check gets 0 from this fragment, so rooms show no status rows, same as now. Other users of the class probably exist and still need a look. A test should check that a room's displayed name, device count and "mapSid" extra match the map's name, non-rack count and id.